Deleting an attachment on the CV editing screen currently calls a separate delete-attachment endpoint, apart from how every other CV section removes its entries. Attachments should instead be removed the same way sections remove entries: by dropping the attachment from the CV and saving the CV. The CV held in the app and the server's copy should then stay consistent for later edits.

Right now CvEditActivity.onRowClicked takes the attachment at the clicked position and calls cvEditViewModel.deleteAttachment(cvId, attachment.getId()), which goes to repository.deleteAttachmentEditCVResponseStateLiveData. The section screens work differently: they change the cached CV from repository.getCurrentUserCVData() and call repository.editCv(), which sends the difference from the loaded CV. I want attachments to go through the same path, so I am adding a view-model method that removes the Attachment from the cached Data's attachment list and then returns repository.editCv(). The activity observes StateData<EditCvResponse> instead of the delete response, and the comments there no longer say attachments are deleted from cvId. I keep the old deleteAttachment method for now rather than rewriting the delete endpoint.

The remove call relies on the adapter's Attachment being the same object, or an equal one, as the entry in the cached CV. That probably holds, but I need to confirm it; otherwise nothing is removed and the save sends no change. Since the difference is computed against a snapshot, editCv should read the CV again after a successful save so the cache and snapshot match the server. If that re-read fails, the edit still reports success. A test should confirm that deleting an attachment removes it from the cached CV and leads to an edit request that leaves it out.